The shop level ranking row still binds against an older base binding whose view names (rankLayout, tvNumber, tvLevel) no longer match the ranking list item layout the row is meant to use. The row needs to bind against that layout's own binding and view names, so it stays in step with the layout and with the other list rows being moved the same way. Behaviour must not change: the row container and the four text views have their tags cleared, and the text views show white for the shop user's own rank and the dark main text color for everyone else.

ShopLevelRankBinding extends BaseShopLevelRankBinding. Its constructor clears the tags on rankLayout, tvName, tvNumber, tvRankNum and tvLevel. In executeBindings it reads shopLevelRank.isShopUser() and computes four colors with getColorFromResource. Each color resolves either R.color.white or R.color.text_light_dark_main against a view's context and is then set as that view's text color. The local variable names do not match the views they serve: the one named after tvRankNum is resolved against tvLevel and applied to tvLevel, and the one named after tvLevel is used for tvNumber. That is confusing, but the values are consistent, since each color is resolved against the view that receives it.

The row is supposed to bind the ranking list item layout. That layout's binding names the same views differently: the container is llRankItem, the number text is tvAbilityNumber, the level text is tvRankChange, and tvName and tvRankNum keep their names. It also has two ImageViews, ivAbilityNumber and tvRankNumD. The base carries a protected mShopLevelRank and a getItem() that returns null until a subclass assigns it. So I am changing the superclass to ItemRankingList2Binding and renaming every field reference: rankLayout becomes llRankItem, tvNumber becomes tvAbilityNumber, and tvLevel becomes tvRankChange. This applies to the tag clearing, the getColorFromResource calls and the setTextColor calls. The same move is under way in sibling rows: MenuItemBinding now extends ItemWorkBenchCellBinding, PlanListItemBinding2 extends ItemIndexWorkGoalBinding, and FormListItemBinding2 and SubProblemItemBinding rename their fields. Following that pattern keeps the rows consistent. Keeping a hand-maintained base with the old names would drift from the layout again. I am leaving the odd local variable names alone, because renaming them is noise and does not change behaviour.

The riskiest part is the super constructor call. ItemRankingList2Binding's parameter order differs from its field order: ivAbilityNumber, llRankItem, tvRankChange, tvName, tvRankNum, tvAbilityNumber, and then tvRankNumD last. The last argument in this class is (ImageView) bindings[5], which fits tvRankNumD. The earlier casts and binding indices still need checking against the new order. A misplaced cast would either fail to compile or, worse, bind a TextView to the wrong field, so that colors and tags land on the wrong view. The base class also lives in com.selravia.business_manager.databinding, so the import needs a look. The model setter should also be checked: it must write the inherited mShopLevelRank so that getItem() is not stuck at null.

The edge cases are small. A null shopLevelRank should leave the shop-user flag false and give the dark main color, as before. Because each color is resolved against the same view that receives it, the rename must keep those pairs together: tvRankChange with tvRankChange and tvAbilityNumber with tvAbilityNumber.

A test should inflate the row and bind one ShopLevelRank with the shop-user flag set and one without. It should assert that tvName, tvAbilityNumber, tvRankNum and tvRankChange get white in the first case and text_light_dark_main in the second. It should also confirm that llRankItem and the text views have null tags after construction, and that each constructor argument ends up in the field with the matching name.